The popup list adapter, and several dialogs and adapters around it, look up their views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not resolve and the code will not build. Every view lookup needs to point at the standard id class so the app compiles again.

In `ListPopupAdapter.getView`, when no recycled view is available, I inflate `R.layout.item_popup` and fill the holder with the title TextView, the icon ImageView and the divider. All three come from `findViewById` calls that take their ids from `R.ViewIds`. The generated resource class puts view ids under the nested class `id`, so `R.ViewIds` is probably not a real member, and the file cannot compile. The fix is to use `R.id.textViewTitle`, `R.id.imageViewIcon` and `R.id.divider` under the same names and leave the holder and tag logic alone.

I could add an alias class called `ViewIds`, but `R` is generated, so the straightforward fix is to change the references. The same wrong prefix appears in the other adapters, the dialogs and the ViewBinding classes, including the `onClick` id comparisons. I need to change all of them together. I should also search the project for any remaining `R.ViewIds` references. A clean build is the real test, and after that a quick check that the popup list still shows titles and icons.